The workspace-settings test for the "Check Workspace Settings" service finds the check dialog by itself. It scans every open window for a showing JDialog titled "Workspace Check" and digs the nursery panel out of its content pane. That is brittle and duplicates what a shared test helper should do. The test should get the nursery panel through the shared lookup and still wait until its OK button is enabled.

Right now the test starts EditorApp and checks that File.javac is "Host System path lookup". It then triggers the service on the EDT. Next it loops, sleeping 100 ms each pass and walking Window.getWindows() for a showing JDialog whose title is "Workspace Check". It casts component 0 of that dialog's content pane to AJWorkspaceNursery, and it stops once okBtn is enabled. This ties the test to the dialog title and to the layout of the content pane. It also makes the test carry its own java.awt.Window and JDialog imports. I'd rather use ShellApp.waitForShowing(AJWorkspaceNursery.class), which returns the showing panel. I should confirm that helper exists and really blocks until the component is showing. After that, a plain sleep loop on okBtn.isEnabled() is all that's left, since the check runs asynchronously and enables OK only when it is done. The rest of the test stays as it is: the click through invokeAndWait, and the assertion that the "Workspace Check" output has no "[ERROR] Could not find compiler - javac" line.

Alongside this I'm tidying the PATH lookup in AJWorkspaceNursery. The separator test on javac moves out of the loop body into a guard, so PATH is only searched when the compiler string is a bare name. The result should be the same as before.